Screen code in the parental-control app reaches theme values and button widgets through project-local helpers such as ThemeAccess and ButtonBar rather than the standard Compose Material entry points. Screens like the profiles screen should use the standard calls directly, so they read like ordinary Compose code and stay consistent across screens.

In the profiles screen, the "edit profiles" toggle is drawn with ButtonBar.textButton, and the hint shown while choosing a profile gets its typography from ThemeAccess.typography(inner).titleMedium. Both pass straight through to a standard component. I plan to call ButtonKt.TextButton and MaterialTheme.typography instead. The argument list and the 805306368 flags stay as they are, so the button's behaviour should not change: it still flips choosingToEdit and still uses ParentalControlButtons.editProfilesButton as its content.

I'm making the same swap across the project rather than keeping the helpers as thin aliases. Sibling screens need matching edits: ThemeAccess.colorScheme becomes MaterialTheme.colorScheme, SpacerBox.spacer becomes SpacerKt.Spacer, ButtonBar.outlinedButton becomes ButtonKt.OutlinedButton, and CardViews.card becomes CardKt.Card. I still need to check that colorScheme keeps custom fields like subtleColor and errorColor. After that, I'll confirm no references to the old helpers remain. A quick UI test should check that the edit toggle still switches into choosing mode and that the hint text appears.